On the video call landing page, the mobile signal label goes stale when the GSM signal sits exactly on a band boundary (ASU 3, 20 or 30). No band matches, so whatever label was shown before, possibly a Wi-Fi one, stays on screen. Every edge value should get a label, and each edge should belong to the band above it, the way the Wi-Fi bands already work.

In the signal strength callback of Videocall_LandingPage, the bands are written with strict comparisons: Good needs asu > 30, Average needs asu > 20 and < 30, and Weak needs asu < 20 and > 3. ASU values of exactly 30, 20 and 3 fall through every branch, so btn_network and tv_network keep their previous text. The existing comment there admits the gap. I could close it by making the upper bounds inclusive so that each edge belongs to the band below. I'd rather include the lower bound of each band, so 30 gives Good, 20 gives Average and 3 gives Weak. That matches the Wi-Fi bands the comment refers to. Only the three lower comparisons need to change. The upper checks stay strict, so no value lands in two bands, and the comment should be updated to say the bands now meet. Values below 3 are handled by whatever follows, which I'm leaving alone.

The test should drive the real callback through Robolectric. It sets a SignalStrength whose GSM part reports dBm = ASU·2 − 113 for ASU 3, 20 and 30, in increasing order, and asserts the vcl_btnnetwork text after each step. Going upward means 20 and 30 each follow a value from the band below them. A stale label therefore shows up as the wrong text, and the test can't pass by accident.